The weight mode setting is compared against a bare literal 0 to mean kilograms in the stock quantity edit fragment and across the other adapters and view models. The meaning of that value should be named in one shared place, so readers see "kilograms" instead of a magic number.

StockQuantityEditFragment reads Settings.getInstance().getWeightMode() and passes "kg" to StockQuantityEditAdapter when the mode equals 0, and "斤" otherwise. The only clue that 0 means kilograms is a nearby comment. The same literal appears in StockCommitGoodsAdapter, BalanceAdapter, CartAdapter, CommitStockFragment, CommitStockViewModel and AdmCommitStockViewModel. Some of those sites halve or double amounts based on it, so if they drift apart, what users see and what gets submitted will disagree.

I'm comparing against a named WEIGHT_KG constant in com.mivinia.merchantdevice.common.Constants, which each file imports. I prefer this to an enum or a helper like isKg() because getWeightMode() already returns an int and this keeps every call site to a minimal change. The constant must equal 0, or behavior shifts everywhere, including which branch sends unchanged amounts versus halved ones. The "any other value means 斤" fallback stays as it is. A test should confirm that a weight mode of 0 still gives the "kg" label, and that a non-zero mode still gives "斤".